When the register request succeeds on the very first attempt, the periodic retry can keep running and send the same registration again every 60 seconds. Once registration returns true, retries should stop reliably. The way a target is asked for its token is also confusing to readers and should be made clear in the code.

The retry is scheduled with `scheduleAtFixedRate` and an initial delay of 0. Its runnable cancels itself through the `registerTask` field once `register.register(channel!!, token!!)` returns true. Because the first run starts at once on the scheduler thread, it can finish before `scheduleAtFixedRate` has returned and the result has been stored in `registerTask`. In that case the cancel lands on null or on the old task. The new task is then never cancelled and keeps re-registering. I'm holding the object's monitor around the scheduling call and its assignment, and taking the same monitor around the cancel inside the runnable. A fast first run then blocks until the field holds the new future. Inside the lambda I name `PushTargetManager` directly so it is clear which lock is used. The earlier `registerTask?.cancel(false)` stays outside the lock. Concurrent callers of this method probably still need a look.

Calling `currentTarget?.unregister(context)` to get a token reads as a mistake. That call appears both right after `register(context)` and in the retry branch when token or channel is null. I'm adding comments saying that each target requests its token in `unregister()`. A test should use a scheduler that runs the first execution immediately, make register return true, and check that it is called only once.